The hex level-finished sequence is hard to read and review. It casts binding fields to concrete widget classes before calling plain View methods on them. It passes raw visibility numbers like 8 and 0. It names a height-minus-width offset "width", uses generic names for its animators, and keeps an unused local. I want this code, and the matching triangle and buy-button code, to read clearly, with no change to behaviour. Each step should say what it does, so the finish flow is easier to maintain and mistakes are easier to spot.

Right now the code branches on step. In the level-finished branch it hides noticeLayout and closeButton and sets finished. It reports the level, signs in silently and disables hintButton. It logs "game_finished" and "game_finished_Hex" with the level as a string. If the activity is not finishing, it fades hintButton from alpha 1 to 0 over 500 ms, with a HexHintCallback in mode 4 as the end listener. It then computes the game view's height minus its width. The result panel is shifted down by that amount and the result text by its negative, and both slide back to 0 over 250 ms. Finally it shows both views and wires resultButton to a RevealClickListener carrying the same offset. Every binding read is re-checked and throws when it is null.

None of this logic is wrong, but the code hides it. Every binding access goes through a cast to ImageView, LinearLayout, TextView, AutofitTextView or GameViewHex. Yet the calls after the casts are setVisibility, setEnabled, setTranslationY, getHeight, getWidth and setOnClickListener, which all live on View, plus the ViewAnimator calls. The visibility arguments are bare 8 and 0. The offset is called width even though it is a difference, which misleads anyone reading the slide math. The local "int i = GameActivityHex.NO_VALUE" in case 0 is never used.

I'll drop the casts and the widget and game-view imports, and bring in android.view.View for View.GONE and View.VISIBLE. Those equal 8 and 0, so the calls behave exactly as before. I need to confirm that the binding fields are declared with types that accept these calls directly, and that ViewAnimator.with and animate accept them without a cast. If a field turns out to be something narrower or unrelated, the cast can't just go. I'll rename the constructor parameter to step, the offset to offset, the analytics string to level, and the animators to hintFade/hintAnimator, panelSlide/panelAnimator and textSlide. I'm keeping the nested null checks and their throw paths. Flattening them into one up-front read would be tidier, but it would change when the binding gets re-read, and this pass is meant to leave control flow alone.

Removing the unused local is harmless. The activity instance already exists, so reading the static constant has no side effect worth keeping. The getClass call stays, because I'm not touching case 0's logic. The offset can be zero or negative if the view is at least as wide as it is tall. The arithmetic is unchanged, so that case behaves as it does now, just under a clearer name.

The same cleanup goes into TriangleGameFinishedAction, HexBuyClickListener and TriangleBuyClickListener, which share these patterns: casts on promoLayout and noticeLayout, raw 8, an i parameter, and unused NO_VALUE or DEFAULT_VALUE locals. Doing them together keeps the hex and triangle paths looking alike. Afterward I should check whether NO_VALUE and DEFAULT_VALUE are still referenced anywhere, though removing them is not part of this.

A test should lock in that behaviour is identical. After the finish step runs, noticeLayout and closeButton are GONE, finished is true, and hintButton is disabled. The level analytics event carries the level number as a string. For a 1200x1000 game view, the result panel starts at translationY 200 and the text at -200, and both reach 0 after 250 ms while the hint fade takes 500 ms. Both result views end up VISIBLE, and the result button's listener gets the same 200 offset. When the activity is finishing, the animation and panel setup are skipped but the earlier bookkeeping still happens.